In ListProcessActivity the field holding the embedded sectioned list fragment is called `adapter`, and the child fragment transaction is held in a variable called `segment`. Neither name matches what the object is: the field holds a fragment that is placed into `fragmentContainer`, not a list adapter. Comments repeat the wrong wording. This misleads anyone reading the lifecycle code or the data-binding path. I want the names and comments to describe what these things actually are, with no change in behaviour.

The class builds one AbstractSectionedListActivity in its constructor and keeps it in a public field named `adapter`. onPause saves its scroll position, onResume restores it behind a null check, and the presenter path puts it into `fragmentContainer` through a child FragmentTransaction. Then it calls setData with the device screen and a new WelingConnectSection. The object is a fragment passed to `replace`, not an adapter, and the transaction is in a local called `segment`. Both names suggest the wrong type, and the comments ("Set the adapter", "after the adapter is placed") carry the same confusion.

I will rename the field to `sectionedList` and the local to `transaction`, and fix the comments so they say "list" and "place". I also remove the bare "inherited lifecycle flag" remark above super.onResume(), because it explains nothing. I am not renaming AbstractSectionedListActivity itself, even though "Activity" is also a poor name for a fragment. That type is probably used elsewhere, and a rename there is a wider change than this cleanup. I also leave the redundant null check in onResume as it is, so the control flow stays identical.

The field is public, so the one thing to verify is whether any other class reads `adapter` on ListProcessActivity. I need to search the project for it before renaming, since the change should be limited to this file. No behaviour changes. Existing tests, if any, should still pass, and a quick manual check that the scroll position survives pause and resume is enough.